The splash-screen test for icon links only checks that the link routes to the icon detail screen and carries the link's path. That does not prove the detail screen actually loads the right pack. The test should open the detail screen from that link and confirm it shows the pack's real title, so that a broken hand-off fails.

Right now anIconLinkOpensThatPacksDetailWithTheLink opens "https://store.example/icon/5", asserts that the next intent targets LorveVexPreviewNewActivity, and asserts the intent's data path is "/icon/5". Both checks stop at the intent. If the detail screen ignored the data, parsed the id wrongly, or failed to fetch, the test would still pass. I want to follow the intent through. I'll switch to an id the stub ContentServer presumably serves (201, which I expect to map to "Flat Line"; I need to confirm that in the stub data). Then I'll point RemoteConstants.CHAT_SERVER_DOMAIN at server.url() and build the activity with Robolectric from that intent. The test name drops "WithTheLink" because the assertion is now about the pack that gets shown.

The fetch is probably asynchronous. So I'll poll the main looper in short idleFor steps with a brief sleep until topBarTitle is non-empty, up to a 30-second deadline. Then I'll assert the exact title. That needs java.time.Duration. The deadline keeps a broken load from hanging forever, and asserting the exact text rather than just "non-empty" catches the detail screen loading the wrong pack.